The values that composables read through `composer.consume(...)` (theme colours, spacing and similar) are typed and built as a custom `AnimationSpec2` class, which is not what they are. They should be real Compose composition locals, so reads and overrides go through the standard runtime the way other code expects.

Today the holders like `TextStyleUtils.spanConverter`, `SharedState.instance` and `Holder.spec` are built as `new AnimationSpec2(provider, (byte) n)` and typed `AnimationSpec2`. Call sites such as the button in `ArrowDropUpButtonKt` pass that value straight to `composer1.consume(...)` and cast the result to `ColorValue3`. The name says animation, but the object is used as a composition-local key. I define the holders with `CompositionLocalKt.staticCompositionLocalOf` or `compositionLocalOf$default`, keeping the same default providers. The byte flag probably picks static versus dynamic, but the pairing is unclear: `SharedHolder` uses `(byte) 1` and `DefaultHolder4` uses `(byte) 0`, so I check each one before choosing.

Once the field types change, every local that holds one has to become `ProvidableCompositionLocal`, including this button and the other consumers. A test should check that the button's colours still follow whatever `spanConverter` is provided, and fall back to the default when nothing is provided.